The chat list crashes when it handles a conversation or incoming message whose target is not a single user, such as a group. The message event handler and the item tap both assume a user target. Non-user targets should be skipped quietly instead of bringing down the app.

In ChatListFragment, onEventMainThread takes message.targetInfo and hard-casts it to UserInfo so it can look up the single conversation by userName and appKey. A comment there already admits the cast throws for any other target. onItemClick does the same with conversation.targetInfo before starting ChatActivity. Any group message or group conversation in the list therefore ends in a ClassCastException. The fragment only supports single chats, so I don't want to add group handling here. The smallest fix that fits the existing "skip, don't create" style is a safe cast with an early return in both places. I'll update the comment to say such messages are ignored.

Returning early means a group message does not touch the list, and tapping a group row does nothing. That is acceptable for now. A test should send a MessageEvent with a non-UserInfo target and check that nothing crashes and the adapter is unchanged. A second test should tap an item whose conversation has a group target and check that ChatActivity is not started.